Changing or setting the password ignores the SMS verification code. The screen lets the user request a code and has a field for it, but pressing the change-password button goes straight to updating the password for the logged-in account, whatever the code field holds. The password should only change after the server confirms that the entered code is valid for the logged-in account. Otherwise the server's message (for example "验证码错误") should be shown and the password left unchanged.

Right now the btn_changepwd branch of onClick runs its input checks and then calls doModifyPassword with AppManager.getUserAccount() and the text of et_repwd. The value in et_card is never used. The send-code flow works: it calls LoginServiceApi.doSendVerifyCode with the phone and Constants.forg_code. But the code the user gets back is never checked, so the verification step does nothing.

I'll add a server check in front of the existing modify call rather than change doModifyPassword itself, so that method stays a plain password update. The new step sends the account (AppManager.getUserAccount(), not the typed phone) and the et_card text to a new LoginServiceApi endpoint. It follows the same OnSuccessAndFaultListener/OnSuccessAndFaultSub pattern as the send-code request. Only when resultBean.code is "1" does it chain into doModifyPassword with the same account and the confirmed password. Any other result shows resultBean.desc as a toast and stops there. Network errors go through OnSuccessAndFaultSub's usual handling. The API method and its service endpoint still have to be added, and the stub server used in tests has to reject a wrong or missing code.

The test should first click the button with no valid code and check two things: the toast reads "验证码错误" and the password-set flag stays "0". It should then request a code for the phone, type the code the stub recorded, click again, and check that the activity finishes and the flag becomes "1". I also want to update the class comment so it says the code is checked against the logged-in account.